The self-code API exposes several methods with a stray "2" suffix: rechargeAccount2, updateKeyData2, getTransactionList2, riseRidingCode2 and getAccountInfo2. No unsuffixed versions exist, so the suffix means nothing and only confuses callers. The transaction-list method also has parameter names that disagree. The interface calls them beginDate and endDate, while the implementation calls them subOrderId and payStatus. The values are actually passed straight through as the page number and page size. Callers should use plain names (rechargeAccount, getAccountInfo and so on) and a getTransactionList signature whose parameter names say what each argument means.

In SelfCodeApiImpl, each of the five suffixed methods wraps an AccountCode SDK call or a callable in an Observable. The interface has only these suffixed forms, with no unsuffixed counterparts. The "2" reads like a leftover from some transition, but I can't tell from the code what it once meant. Nothing branches on it, so dropping it is purely a naming fix. Behaviour is unchanged: the bodies keep the same emitters, listeners and error mapping to ApiException.

getTransactionList2 is the odd one. The implementation forwards its second and third arguments positionally into AccountCode.getTransactionList(custId, ..., ..., "", "", "", listener). The interface, however, labels those same slots beginDate and endDate, and the implementation labels them subOrderId and payStatus. Three different meanings for the same two strings is a trap for whoever calls it. I'll name them pageNo and pageSize in both the interface and the implementation, because I believe those positions are the SDK's paging arguments. I should still confirm that against the SDK's own signature before settling the names. Only the names change; the argument order into the SDK call stays the same.

I could keep the suffixed methods as deprecated aliases. Every caller I know of is inside the app, though: SelfCodePresenter, the repository it goes through, and the tests. So a straight rename in SelfCodeApi and SelfCodeApiImpl is simpler. The compiler will flag any call site I miss. The presenter's loadAccountInfo, loadQrBitmap, updateKey, updateCardIssuer and signSelfAuth all need updating. So does whatever selfCodeRepository is, since it probably delegates these same methods and carries the same suffixes. I also need to find any caller of getTransactionList2 and make sure it passes paging values rather than dates or order ids.

SelfCodeApiImplTest and SelfAccountScreensTest call getAccountInfo2, riseRidingCode2, updateKeyData2 and rechargeAccount2, so they need the new names. Their assertions should stay identical, which pins down that the rename doesn't alter behaviour: the NEED_UPDATE_KEY refusal, the 728-character riding code, and the balance strings. It would also be worth adding a test that getTransactionList hands its page arguments to the SDK in the right order.